The balloon message binding base, like the other binding bases across the app, extends an unclear class `w5.m_2` and takes a `w5.e_2` binding component. It should build on the standard Android data binding classes instead, so these bindings stay consistent and work with the data binding library.

Right now BaseBalloonMessageBinding extends `w5.m_2`. Its constructor takes root, iconImage, messageText and a `w5.e_2` binding component, in that order, and calls super with the component, the root and 0. Those names say nothing about their purpose. The sibling bases (TwoTextBinding, ComposeViewBinding, RecyclerBinding, ButtonHolderBinding and others) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to move with them, or it becomes the odd class out.

I'll use fully qualified names, as most of the siblings do, and leave the argument order, the 0 passed to super, and the field assignments alone. I probably also need to check that nothing else still relies on `w5.m_2` or `w5.e_2` through this class, including subclasses and callers that pass the component. A test should confirm that the class is a ViewDataBinding and that messageText and iconImage still hold the views that were passed in.